The collection chooser toast dialog can crash when its callback arrives after the fragment has already been detached, for example when the user dismisses it or leaves the screen quickly. The app should skip opening the follow-up list dialog in that case and close cleanly instead of crashing.

In the else branch of the callback, the dialog builds a CollectionChooseListFragment, sets the category and detailId, and shows it with parentFragmentManager, then calls dismiss(). This callback probably runs asynchronously. By the time it fires, the fragment may no longer be attached. In that state parentFragmentManager throws an IllegalStateException, and that is the crash. The other branch, which only posts an event and dismisses, does not touch the fragment manager, so it is not affected.

The least intrusive fix is to guard only the list-fragment creation and show with isAdded. I keep dismiss() outside the guard so the toast still tries to close itself as before; whether dismiss() is itself harmless on a detached fragment still needs a look. Cancelling the async source on destroy would be more thorough, but it is a larger change. A test should trigger the callback after the fragment is removed and confirm that nothing throws and no list dialog appears.